Our lambdas and coroutine blocks, including the try-it-on error handler, return a project-local UnitValue.INSTANCE, even though they implement kotlin.jvm.functions interfaces. Kotlin callers expect the standard kotlin.Unit singleton, so identity checks and type expectations can go wrong at the boundary. Every such return value and local should be the real Kotlin Unit, consistently across the codebase.

Right now TryItOnErrorHandler's invoke creates the block through create(...), calls invokeSuspend with UnitValue.INSTANCE, and returns that same object in both switch branches. invokeSuspend ends both paths, logging this.error through timberForest.logThrowable or through AppLog.forest with the "Error loading try-it-on creations" message, by returning UnitValue.INSTANCE. The class implements Function2 and is handed to Kotlin code, which probably compares results against kotlin.Unit.INSTANCE or casts to Unit. A separate singleton never matches, so UnitValue cannot pass such checks. The fix is to use kotlin.Unit directly: import it, type the unit locals as Unit, and return Unit.INSTANCE. I'm not wrapping or aliasing UnitValue, because a second singleton is exactly the problem.

The same swap runs through the other lambdas, composables, the default onCreate in LifecycleCallbacks, ResultContinuation4, and the success value in NfcTransceiver, where Unit now stands for the non-failure result next to Failure. After the sweep, UnitValue may have no users left, which still needs a check. A test should assert that invoking the handler in either branch returns exactly Unit.INSTANCE, by identity, and that both logging paths still run.